The test harness can reach the menus but not actual gameplay. Flight, shooting, mission completion and crash behaviour need tests, and each of those tests must first get from a fresh start through mission 1's briefing into the running level. That path should be reusable from any test.

Today the Phone helper can start the MIDlet, move to a menu entry with toMenu, choose an item and press keys, but nothing goes beyond the menu. For level tests I need a new game from a fresh start, then a wait for the Briffing screen to finish its own init. After that the briefing pages have to be read through until it signals krutity, then the globe zoom, and only then can the game reach Level. I split this into two helpers. Reading a briefing also happens after Mission Accomplished, when the mission 2 briefing appears, so that part has to stand on its own and return the Briffing object so tests can inspect its image.

Each step waits on a field rather than sleeping, because the screens animate at their own pace. Pressing before initi or initRamka is set would probably be lost, so those waits matter. The loop that presses until krutity busy-presses. It relies on the presses eventually advancing the pages to the end. The level tests then pin down forward movement along +Y, turning with a held 4, an alien dying under the aim, the mission completing and the route on the next briefing turning green, and a crash failing the mission and returning to the menu. Movement per frame rounds to zero at very high frame rates, so the canvas also gets capped at about 50 frames a second.